MapMarkerOption still logs through the old ZLog helper, while the surrounding model classes are moving to the shared Logger4 logger. Its safeParseDouble failure path should report through the same logger as the rest, so one logging facility is used throughout.

Right now MapMarkerOption imports ZLog, and when safeParseDouble catches a NumberFormatException it calls ZLog.e with TAG, a "Handled - safeParseDouble:" message and the exception. After that it returns out, which still holds whatever value it had before the parse. Other model classes, such as LazyParcelable, are being moved off ZLog and onto Logger4. If this class stays on ZLog, it probably keeps a dependency alive that the rest of the code is shedding, so I switch it as well.

The switch is a direct swap. I import Logger4 and call Logger4.e with the same tag, message and exception, and I remove the ZLog import. The catch block and the return stay as they are. The sibling changes use the same e/w/d call shape, so the signature probably matches, but I still need to check that Logger4.e takes a Throwable as its third argument. A test should confirm that a malformed string still reaches the catch, is logged, and does not throw.